The test for printing a sale as HTML only checks the MIME type and the page content. It never checks where the file goes or what it is called. The company's document-naming setting for sales should shape the HTML file name, and a test should guard that behaviour.

Right now printAsHtmlWritesThePageAndOpensIt sends the HTML print intent and waits for the "Please wait" indicator to disappear. It then checks only that the type is text/html and that the written file contains "Blue widgets". The co_doc_salename company setting lets a company choose the document name from placeholders such as {CUSTOMER.NAME} and {TNX.NUMBER}, but nothing here would catch it if HTML output ignored that pattern or put the file in the wrong folder.

Before sending the intent I save the setting through store.getCompanySettings().saveSetting with the pattern "{CUSTOMER.NAME} {TNX.NUMBER}". I then assert that the data path ends with "/htmls/invoice/Acme_" plus number plus ".html". That pins down three things: the per-type subfolder, the placeholder substitution, and the space turning into an underscore. I check the path suffix rather than the full path so the test does not depend on the storage root. The customer name "Acme" and the number variable probably come from the fixture, which still needs a look.